In the card activity, the local that holds the last four digits of the card number is named `aux`. The name says nothing about what it holds and makes the masked-number code harder to read. Give it a descriptive name in both the insert and update paths, with behaviour unchanged. This is part of a wider clean-up of vague `aux` names across the app.

When `Consts.cardMPToEdit` is null, CardActivity takes the insert path. It builds a new `Phone` for `Consts.mercadopago_payment` whose number is "****" followed by `aux`. Otherwise it updates `Consts.phoneToEdit` with the same masked string. In both paths `aux` is the substring of `mCardToken.getCardNumber()` from length minus 4 to length, which is the last four digits. The only problem is the name, so I'm renaming it to `lastFourDigits` in both blocks and touching nothing else. The substring bounds and the "****" prefix stay exactly as they are.

I thought about pulling the repeated substring into a helper, since both branches compute it the same way. I'm not doing that here, because this is a pure rename and matches the other files in the same sweep: `auxMins` becomes `wholeHours`, `auxTime` becomes `startTime`, and `aux` becomes `ticket`. A card number shorter than four characters would still throw, just as it does now. That is not in scope. Behaviour is identical, so no new test is needed. Any existing check that the stored number comes out as "****" plus the last four digits should still pass.